The record readers declare a one-use local `FileInputStream mFile` right beside a `File mfile`. The names differ only in case, which makes the code hard to read. Tidy this up, and the matching spots in the save and config code, without changing behaviour.

In `ReadRecord`, both read methods build a `File mfile`. If it exists, they open `FileInputStream mFile` on it and pass it straight to `ReadXML.ReadoutEventXML` or `ReadXML.ReadLocalConfig`. Otherwise they call `createNewFile()`. The stream local exists only to be passed on once, and its name is one capital letter away from the `File`, so a reader can easily mix them up. I could rename the variable, but nothing else uses it, so passing `new FileInputStream(mfile)` directly as the argument is simpler. It also removes the confusing name.

Behaviour must stay identical. The stream is opened at the same point, any exception goes to the same catch, and the same value is returned or assigned to `ptzStep`. The same cleanup applies in `SaveRecord` to its `FileOutputStream` locals and in `ConfigXml` to its single-use locals. A test should check that both read methods still return the parsed result for an existing file and still create the file when it is missing.